Several screens keep the values read from getEvent and getEdition in locals named event and edition, even though they are numeric ids, so they read like whole objects. The names should say they are ids, and be the same across the connect, requests and gallery screens, so the calls that pass them are clear.

In ConnectFragment the refresh path reads the identity, event, edition and token, then calls connectionService.fetchAttendees and fetchConnects. The event and edition are plain ints from getEvent and getEdition, but the locals are named event and edition. Next to identity and token, and in calls such as fetchAttendees(event, edition, ...), that reads as if objects were passed, when these are ids. I will rename them to eventId and editionId and update both service calls. Nothing else changes: the argument order, the callbacks and the direct setConnections call stay as they are.

The same naming problem shows up in RequestsFragment, AlbumBrowseActivity and GalleryActivity, so I will rename the locals there too to keep things consistent. Elsewhere the code already uses names like albumId, which is the style I am matching. This is a rename of locals only, so behaviour must stay the same. The main risk is a call site that still uses the old name, and compiling will catch that. I don't need a new test; the existing tests should pass unchanged.